CategoriesIngredientsActivity's onResume sets up the action bar and drawer with a redundant local alias of the binding and an explicit cast of the toolbar to Toolbar. This clutter makes the method harder to read and maintain. It should be a direct, readable call with identical behavior.

In onResume, the code copies the activity's binding field into a local ActivityCatlistIngredientBinding named binding2. It then calls setupActionBarWithDrawer with the Categories title, (Toolbar) binding2.toolbar, binding2.drawerLayout, true and binding2.navigationLayout.navigationView. The alias adds nothing, since binding is the same field. The cast is probably unnecessary as well, because the generated binding likely already types toolbar as a Toolbar. I still need to confirm that in the catlist ingredient layout so the call keeps compiling.

My plan is to pass binding.toolbar, binding.drawerLayout and binding.navigationLayout.navigationView straight to setupActionBarWithDrawer. Once the cast is gone, the androidx Toolbar import is no longer used and can be dropped, unless something else in the file still needs it. Nothing else changes. The title, the true flag, loadBannerAd with R.id.banner_container, setting the current activity, and the super.onResume() call all stay in the same order. A test should confirm that resuming still shows the Categories title and that the drawer opens.